The loading bay tests only check that text is present. They never check that it can be read. On the confirmation screen after a request that needs review, the request's reference subtitle may be drawn in a colour that barely shows against what lies under it. The "pending" status badge on my requests may have the same problem. Each test should fail unless the text stands out from whatever is actually under it on screen, at WCAG AA normal-text contrast of at least 4.5:1. A user has to be able to read their reference and status.

Right now the loading bay test checks the confirmation by collecting visible texts and looking for the bay name and the success or review strings. For my requests it only asserts that the pending status string appears among the visible texts. Text drawn in a colour close to its background passes both checks. The events list test already compares its cost label against a fill, and the VMS test is getting a contrast check on its confirmation reference. Loading bay needs the same kind of guard on its reference subtitle and its status badge.

Checking contrast well depends on choosing both colours correctly. For the text colour, the status badge may colour its words through a ForegroundColorSpan, not through the TextView's own text colour, so I take the first span colour if there is one and otherwise fall back to currentTextColor. For the fill, I walk up from the TextView through its parents. At each level I read the background: a ColorDrawable gives its colour, a GradientDrawable gives its color's default, and a CardView with neither gives its cardBackgroundColor. I stop at the first fully opaque one, so a translucent badge tint is passed over in favour of the surface that really shows through. The VMS fill walker only looks at ColorDrawable and GradientDrawable. I need CardView as well, because the request rows are probably cards.

One helper covers both places. It takes a TextView and returns the ratio, and I compare that against 4.5 in each assertion. For the confirmation, I check the confirmationSubtitle view on the ConfirmationFragment shown after the commented request, before the existing review-text assertion. For my requests, I look up the view holding the pending string with viewWithText and check its contrast. That check replaces the plain presence check, since finding the view already shows the text is there.

Edge cases: first() throws if no ancestor has an opaque fill, which is acceptable because it shows up as a test failure. A GradientDrawable whose color is null is skipped because of mapNotNull. If the layouts fail these checks, the colours need fixing there, but that work sits outside this test.